Every adapter row lookup through AdapterUtils.getHolderItem needs an explicit cast to TextView, ImageView and so on. This repeats the widget type on each line and clutters every getView. Callers should get the right view type straight from the lookup, with no cast.

Right now MapAddressAdapter's getView casts each AdapterUtils.getHolderItem result to TextView for the name and address fields. Other adapters and CardPagerAdapter's bind do the same for ImageView and RoundImageview. The cast is needed because the lookup probably returns a plain View.

My plan is to make getHolderItem generic over the view type, so the assignment target fixes the type and every call site can drop its cast. This is better than adding one typed helper per widget, since that would not cover custom views like RoundImageview. Behaviour stays the same: a wrong id or type still fails at the assignment with a ClassCastException, as the explicit cast does today. Every caller across the adapters needs the same cleanup. The findViewById cast in CardPagerAdapter can go too. A test should check that rows still bind name and address text correctly, including recycled convertViews.